The favorites picker in the connect-profile options dialog depends on helpers whose names do not say what they do. The result is posted through a manager call named `f0`. The window background is set through `BuilderHelper.applyWindowOption`. On API 33 and up, the arguments are read through `DialogCompatHelpers`. This makes the dialog hard to read and review, and it ties it to code outside the screen. The dialog should rely only on standard AndroidX and platform APIs. What it does must not change: a transparent, frameless window, the same result key, and the same handling of favorites and the preselected favorite.

In `onDismiss`, the dialog puts the adapter's selected favorite into a Bundle under `RESULT_SELECTED_FAVORITE_KEY`. It then passes that bundle and the key, in that order, to `parentFragmentManager.f0`. I take this to be the fragment-result call, which suits a dialog handing a choice back to its parent. The name is unclear, though, so I'll check how the parent listens before I commit. In `onViewCreated`, the window goes through `BuilderHelper.applyWindowOption(Color.TRANSPARENT, window)`. Then, on TIRAMISU and up, both arguments are read through `DialogCompatHelpers.getFavorites` and `getSelectedFavorite`. Below that, the untyped getters with safe casts are used.

I'll replace each of these with the direct call. The result becomes `parentFragmentManager.setFragmentResult(RESULT_SELECTED_FAVORITE_KEY, bundle)`. The argument order is reversed compared with `f0`, with the key first and then the bundle, so I have to be careful not to carry the old order across. The background becomes `window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, which needs the `ColorDrawable` import. The API 33 branches become `getParcelableArrayList(BUNDLE_FAVORITES_KEY, ConnectProfileFavoritePattern::class.java)` and `getParcelable(BUNDLE_SELECTED_FAVORITE_KEY, ConnectProfileFavoritePattern::class.java)`. I could move to `BundleCompat` and remove the version check. But the code already branches on `SDK_INT` and leaves the pre-33 path alone, so the typed platform getters fit with less churn. The `BuilderHelper` and `DialogCompatHelpers` imports go away, and I'll reword the comment so it no longer names the helper.

Edge cases. The typed getters return null when a key is missing or holds the wrong type. That should feed the same empty-list fallback and the "nothing preselected" path that the old branches fed. I still need to check that the code after `run` treats null that way. `getParcelableArrayList` also expects an ArrayList of Parcelables. `bundleOf` is imported, so the factory probably builds the arguments with it. I need to confirm it stores an ArrayList and not some other List, or else API 33 and up would silently show an empty list.

The interests dialog uses the same three patterns and the education-level dialog uses the first two, so I'll update them the same way for consistency. The interests dialog reads its selected interests as a list, not a single parcelable. A test should check that dismissing posts a bundle under `RESULT_SELECTED_FAVORITE_KEY` with the selected favorite, and that the parent's listener gets it. It should also check that favorites and the preselected favorite round-trip through the arguments on API 33 and on a lower level, and that missing arguments give an empty list with no preselection.